The programme-guide segment model uses misleading names. The programme title is stored as "description", the longer description text as "icon", and the cover image address as "hint". Anyone reading the EPG list code has to remember this mapping, and mistakes are easy. The segment should expose a title, a description and an icon URL under names that match what each field actually holds, and the guide list should show the same content as before.

Today `Segment` stores three strings under names that do not match their contents. The EPG list adapter reads `getDescription()` and shows it after the progress text, which is really the programme title. It puts `getIcon()` into the info view, which is really the description text. It passes `getHint()` to `ImageLoader` as the cover image URL. I want the model to say what it holds, so I am renaming rather than adding thin alias getters next to the old ones. Aliases would leave both vocabularies alive and keep the confusion. The fields become `title`, `description` and `iconUrl`. `setDescription` becomes `setTitle`, `setIcon` becomes `setDescription`, `getHint` becomes `getIconUrl`, and `reset()` clears the new fields to empty strings.

The risky part is the six-argument constructor. Its parameter order changes from (name, description, icon, start, end, hint) to (name, title, description, start, end, iconUrl). Every slot is still a String or a long, so an old call site still compiles but now means something different. Each caller and each use of the old setters, probably in the EPG parsing code, still needs a look so that values land in the right slot. The `getDescription` name now refers to different content, so its callers need the same care. The adapter switches to `getTitle`, `getDescription` and `getIconUrl`. A test should build a segment through the constructor and check that each getter returns its own argument, and that `reset()` leaves title, description and iconUrl empty.